The banner height comes from the expression `imageWidth * 100 / 640` in two places: once when the ad slot is requested and once when the loaded view is attached to its container. If one copy changes and the other does not, the requested ad size and the displayed layout size drift apart. The height should be computed in exactly one place.

Today BannerAd computes the banner height inline twice. The AdSlot builder passes `imageWidth * 100 / 640` to setImageAcceptedSize. Then showBanner builds FrameLayout.LayoutParams with the same expression. Only the first has a comment explaining the 640x100 ratio. Nothing ties the two together, so a later tweak to the ratio could update one and miss the other. That would request one size from the SDK and lay out another.

I'll pull the expression into a small package-private method with the ratio comment moved onto it, and have both call sites use it. A field would also work, but imageWidth may be set or changed after construction, so I prefer computing it on each call. The integer division stays the same, so the result does not change. For example, 1080 gives 168. A test should check that the method returns the expected height for a few widths, including one that is not a multiple of 640, to confirm the truncation is unchanged.